In MediaScreenLambda, the list handed to each media screen is stored in a field called `files`. That name suggests the full set of media files. What the lambda actually passes to AudioScreen, ImageScreen and VideoScreen, alongside `onFileClick`, is the list the screens use for the user's selection. Anyone reading the class is misled about what the argument is for. The field should carry a name that says it holds the selection, and the dispatch to the three screens should behave exactly as it does now.

MediaScreenLambda keeps four captured values: `viewModel`, `navController`, `uiState` and the list currently named `files`. It also holds `onFileClick`. In its invoke method it switches on the variant. Case 0 calls AudioScreen, case 1 calls ImageScreen, and every other value, negative ones included, falls through to VideoScreen. Each call gets the same arguments and the same `updateChangedFlags(3073)` value. Each branch first casts the flags to Integer, and that cast throws ClassCastException if the value is something else. The list goes into the fourth parameter of each screen, next to the click callback. That role is selection, so calling it `files` is misleading.

I'm going with a pure rename of the field to `selectList`. The name says what the list is for and matches how the screens consume it. The constructor assignment changes, and so do the three call sites in invoke. The constructor parameter stays `list`, since that name is neutral and nothing requires it to change. I'm not changing the types, the argument order, the flags, the casts or the default branch that catches unknown variants. Behaviour should be identical.

The field is public, so other code could read `files` directly. I need to search the project for any access before renaming, and I'd expect to find none. A test only has to pin down that each variant still reaches the right screen with the same list instance. Variant 0 should reach AudioScreen, 1 should reach ImageScreen, and any other value should reach VideoScreen.